The choice-update handler for expertise selections still refers to opaque names such as `Xh.t_2`, `Wh.Unit` and `ji.Function1`. Nobody can tell from these what the code does, including how the list of choices is rebuilt when a restriction is checked. These references should use the standard Kotlin names so the file is readable and matches its sibling classes. Behaviour must not change.

Today `ChoiceUpdateAction` implements `ji.Function1` and imports `Wh.Unit`. When a restriction entry is checked, it builds `newChoices` with `t_2.n0`. The arguments are a one-element list from `b_2.r` holding a new `ExpertiseInputState.Custom` (the current `TextFieldValue` text and `ExpertiseCategory.RESTRICTION`) and the existing `arrayList2`. That call reads as Iterable-plus-Iterable concatenation: the new Custom entry first, then the rest. Its standard counterpart is `CollectionsKt.plus`. So I switch to `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and update the `@Override` comment on `invoke`. The neighbouring classes get the same treatment, with `c0` becoming `firstOrNull`, so the names stay consistent across the package.

Before relying on the swap I need to confirm that `n0` really is the `(Iterable, Iterable)` overload of `plus` and not the overload for a single element or an array. The wrong overload would nest the list or drop entries. `Xh.o_2`, `Ah.b_2`, `ki.Intrinsics` and `Q0.TextFieldValue` stay as they are for now. The uncheck branch, which removes every Custom entry, is untouched. A test should pin two things. Checking a restriction yields the Custom entry with the typed text at the front, followed by the prior choices in order. Unchecking yields the list without any Custom entries.